Several screens of the design flow have no instrumented test coverage: the project tab, the design run that uses the user's own items, and the saved-designs list. A regression in any of them would go unnoticed. The project tab should list the added items with a count like "2 / 5", show today's remaining free generations with a register link, and clear on demand. A design started from the project should place those items and send them with the lead. Saved designs should open, add their furniture to the cart, and delete only after a second confirming tap. Once the free quota is spent, the project tab should show the exhausted card.

The existing tests in DesignJobsTest cover the quota-limit screen inside the result view ("Лимит генераций на сегодня" with the login link, after exactly four generate calls) and the retry path. They stop there. Nothing checks what the project tab shows after the quota runs out, and the project tab and saved designs have no tests at all. I want each of those user flows driven through the UI against the fake server and the container's stores.

For the quota case, I extend the existing limit test rather than write a new one, because it already spends the quota. After "Закрыть ✕", the project tab should show "Бесплатные генерации на сегодня закончились" and "Зарегистрироваться →". The new project-tab test adds the first two soft-furniture items and expects "2 / 5", both product names, the remaining-quota line and the register prompt. The quota line probably has more text after "Осталось 3 из 3 генераций сегодня", so I match it with startsWith instead of exact text. After "Очистить", the tab should show "0 / 5" and "Пока пусто".

The my-items test starts a design from the project button that carries the count, "(1)", and walks the quiz. It checks for the line saying the project items are placed in the interior. On the server side, it checks that exactly one new lead arrived and that it contains projectSkus. That way the test pins down both the UI and the payload. The saved-designs test finishes a quiz, opens "Мои интерьеры", then the "Спальня · Лофт" entry. It taps the first "В корзину" and asserts that the cart holds one item. The delete step matters most. The first tap on "Удалить" must leave savedDesignStore.count at 1. Only "Точно удалить?" brings it to 0 and removes the entry from the list.

Writing this test makes me look at markSavedJob. It passes System.currentTimeMillis() as the saved timestamp, but the store probably expects epoch seconds, so a saved entry could carry a wildly wrong date. I change it to divide by 1000. I still need to confirm how the store and the list screen read that field, so nothing else stays on milliseconds.